The logging calls in the gift-effect download utility, and in several other widgets and activities, still use MasterLog's single-letter methods such as g, f, c and d. Reading a call site does not tell you which log level a message is written at, so it is hard to judge whether a message is noise or something that matters. I want these call sites to use MasterLog's descriptive level methods instead. Every message should stay at the same level, with the same tag and the same text. Only the method name should change, so that call sites say what they mean.

In this file, every diagnostic message goes through MasterLog.g. That covers the silent background download of the face-effect material, the download path, the retry message that includes retryCount, the finish callback in onFinish, and the start and end of unzipFile under both the "dev_a-" and "dev_b-" tags. The letter g says nothing about severity. The same pattern appears across the codebase: g in the gift widgets and InputNavigationWidget, f in SpecificCateChecker and VoicePreLiveActivity, c in the hideView methods, and d in LPPortraitControlLayer.

The fix is a mechanical rename at each call site, mapping to MasterLog's named level methods. Across the call sites in question, g goes to debug, f to info, c to verbose, and d to debug. I am choosing the rename over wrapping the calls in a local helper, because a helper would just add another indirection and hide the level again. I am also not touching tags, message text or argument order. LPPortraitControlLayer passes a third argument (e.getMessage()) to d, so I need to confirm that debug accepts the same varargs form. In general, each named method must be a true equivalent of the letter method it replaces, not just a similarly named one. I should check the MasterLog declarations before relying on that.

Behaviour has to stay identical. In this file the retry path still calls restartTask on queue 1. The unzip branch still runs on its own thread without notifying downListener. The onComplete call after download still does not wait for unzipping. None of that changes, and none of it is in scope. Only the log method names move.

Other files use the same letter methods, so the rename needs to run across every call site I am updating, not only this one. A search for the letter-method calls will confirm that the ones being converted are all done. There is not much to test beyond a compile check. If I want something concrete, a test could capture MasterLog output around unzipFile on a small zip and assert that the "开始解压文件" and "文件解压完毕" messages still appear under both tags at the same level as before.